SimpleRoundImageView draws its own rounded corners by clipping a path in onDraw. That duplicates what the shared support library's rounded-corner image view already does. The two implementations can drift apart, and fixes have to be made twice. The health floors should keep using SimpleRoundImageView and its setRound(topLeft, topRight, bottomRight, bottomLeft) API unchanged, with the corner rendering coming from the shared widget.

Today SimpleRoundImageView extends ImageView and keeps its own eight-entry radii array, a Path and a RectF. setRound fills the x/y pairs clockwise from the top left and invalidates. onDraw rebuilds a round-rect path over the full view bounds, clips the canvas to it and draws. RoundCornerImageView in com.ixrovo.support.ui.widget probably already offers the same per-corner behaviour through setCornerRadius. I'll make SimpleRoundImageView a thin subclass of it. setRound stays as the name callers already use and forwards the four values in the same clockwise order. The fields and the onDraw override go away. I'm keeping the class rather than replacing every usage, because the health floor code and any layouts that reference it by name then need no edits.

Things to verify: setCornerRadius must take its arguments in the same topLeft, topRight, bottomRight, bottomLeft order and in px, not dp. It should also trigger a redraw itself, since I'm dropping the explicit invalidate(). The constructors that remain must map onto the parent's constructors. The module also needs a dependency on the support UI library if it doesn't have one already. A test should set asymmetric radii and check that the corners render where they did before, including when every radius is zero.